LanguageAdapter holds its image loader through unclear types (`j`, created by `c_2.b(context)`) instead of the image-loading library's own public API. It should use Glide's normal entry point and request type, so the adapter is readable, builds against the real library, and matches the other adapters.

Right now LanguageAdapter imports `com.a.a.c_2` and `com.a.a.j`. It declares `imageLoader` as type `j` and fills it in the constructor with `c_2.b(context)`. These names are unclear, and nothing ties them to a published API. They probably map to Glide's entry point and its request manager. I will use `Glide.with(context)` directly and type the field as `RequestManager`. I am not adding a wrapper around the loader, because that would only put another unclear name in place of the library's documented types.

CityAdapter, GenreAdapter, AlarmFmAdapter, AlarmAdapter, HorizontalFmAdapter, FmListAdapter and AudioPlayerActivity need the same swap. Where they call `imageLoader.a(url).a(view)`, that becomes `load(url).into(view)`. If LanguageAdapter loads images anywhere in its bind code, that call needs the same form, so it still needs a look. `Glide.with` binds requests to the lifecycle of the given context. Callers should therefore probably pass the hosting Activity. A test should build the adapter with a context and check that `imageLoader` is a non-null `RequestManager`.